The calendar dialog's date listener implements an unclear interface, `J.e_2`, through a method named `a`. It should implement the wheel picker library's own date-selected callback, so the date wheels report the chosen year, month and day directly and the code is readable.

Today `CalendarDateListener` holds an `action` and a `CalendarDialog` and implements `J.e_2`, whose only method is `a(int year, int month, int day)`. The switch on `action` updates the dialog from that method. Both the interface name and the method name are unclear. This listener is meant to receive picks from the gzuliyujiang wheel picker's date wheels, and that library already defines `OnDateSelectedListener` with `onDateSelected(int, int, int)`. Implementing that interface directly ties the class to the real contract, and the wheels can take it without an intermediate type. Keeping `J.e_2` with an adapter in between would only add an extra layer.

The parameter list and the switch body stay the same. Only the interface, its import and the method name change. Other code probably still needs updating. `CalendarDialog`, or wherever the wheels get their listener, should register this class through the library setter. Any leftover references to `J.e_2` or calls to `a` must go, or the build breaks. A test should confirm that turning a date wheel calls `onDateSelected` with the selected year, month and day, and that the dialog's labels then show that date.